The list row models, the hosting menu entries and at least one error path in the cars flow point at their icons, strings and colours through bare integer literals instead of named resource references. These numbers are only valid for one particular resource table: any new drawable or string can shift them, so rows silently show the wrong icon or text, or crash at lookup. Nobody can tell from the code which resource a row uses. Every such reference should name its resource, so rows keep showing the same content, survive resource changes and can be checked by tooling.

Today every ListItemModel subtype passes numbers like 2131165697 or 2132017244 for iconRes and subtitleRes, and most also for titleRes. A few also pass actionRes, trailingRes or extraRes. The parameters carry @DrawableRes and @StringRes annotations, but a literal int tells lint nothing about which resource it is, and the value is only right as long as the generated resource table never shifts. Adding one drawable or string anywhere in the module can move these ids, and the rows would then render the wrong image or text, or fail with a not-found error. The same thing happens in HostingMenuItem and in the failure branch of CarsObservableFactory, which passes 2132017843 straight to resourceProvider.getString.

The fix is to give each literal the R reference it stands for: R.drawable for icons, R.string for titles and subtitles, and R.color for the 2131035xxx values in actionRes and trailingRes. Each file then needs an import of lt.selnenex.spark.R. I could instead change the constructor to take names or look ids up at runtime with getIdentifier, but that is slower, defeats resource shrinking and throws away compile-time checking. Plain R references are the normal Android approach and need no change to the base class or its callers.

I have to keep the current sharing intact, because several items point at the same resource on purpose. 2131165697 is used by AllowedItem, WarningItem, NotifyItem and ConfirmedItem, so all four should use one check icon, ic_list_check. 2131165694 is shared by ProfileItem, SuccessItem and CustomSubtitleItem. 2131166169 is shared by InfoItem and CallItem, and 2131165589 by LoaderItem and HelpItem. 2131166121 backs ReviewItem, RewardItem and DaldeLorFinal. DaldeLorFinal's doc says it reuses RewardItem's icon, title and subtitle, so its titleRes and subtitleRes must be exactly R.string.list_item_reward_title and list_item_reward_subtitle. In the car-document rows, TorroNoNotEligible and TorroNoRejectedDocuments share one icon, and TorroNoEligible reuses the approved-documents icon. Mapping a shared number to two different names would quietly change what users see.

Some values are not strings or drawables. PromoItem's actionRes, and UpgradeMembershipToMaas's actionRes and trailingRes, sit in the 2131035xxx range, so I read them as colours: R.color.list_item_promo_action, R.color.premium_gold and R.color.list_item_upgrade_trailing. UpgradeMembershipToMaas's extraRes is a drawable badge. CustomSubtitleItem's subtitleRes is the same 2132017843 used as the generic error in CarsObservableFactory, so both should become R.string.unknown_error_message. I also still need to check how consumers of actionRes and trailingRes resolve them, to confirm they expect colours.

The change also has to reach the other places that hold literal ids. HostingMenuItem's six entries get their help, car details, visibility, membership, add card and paid plan resources, and CarsObservableFactory gets the error string. Each named resource must actually exist, with the right type, in the module that owns lt.selnenex.spark.R. Otherwise the build fails, and I would rather hit that than ship a wrong id. Other files in the project probably still carry literal ids and need the same look.

A test should pin down the relationships rather than the raw numbers. DaldeLorFinal and RewardItem should have equal iconRes, titleRes and subtitleRes. WarningItem, NotifyItem, AllowedItem and ConfirmedItem should share one iconRes. CustomSubtitleItem's subtitleRes should equal R.string.unknown_error_message. An instrumented or Robolectric test could also resolve every id on every ListItemModel and HostingMenuItem through Resources, checking that each resolves and that getResourceTypeName gives the expected kind: drawable for icons, string for titles, colour for the action ids.